The repository and API classes return their reactive single-value results through a type named `ko3`. That name says nothing, so anyone reading a signature such as `executeTransitOperation` or `buildServerOperation` cannot tell what they get back, or that it behaves like a Single with error, just, create, flatMap and the doOn hooks. These public return types and factory calls should use a name that says what the type is, across the transit, auth, login-report and default-card code. Behaviour must not change.

Today `executeTransitOperation` wraps `buildServerOperation` with `doOnSubscribe`, `doOnSuccess` and `doOnError`, which route to `onSubscribe`, `handleResult` and `handleError`. `buildServerOperation` returns `ko3.error(new ServerError())` at once when `ServerRequestSender` is not connected. Otherwise it builds the request through `ko3.<String>create(...)`, which calls `sendApduRequest` and then flatMaps into `processTransitResponse`. When the result code is neither "0000" nor "TRANSCARD_CMN_0000", that method fails with `ServerError` carrying a `ResponseJs`. The logic is sound. The only problem is the opaque name `ko3` on the public return types and on every static factory call.

I am renaming the type to `AbstractSingle`, which states that it is the abstract Single base. I am not wrapping it or adding an adapter type. A plain rename keeps every operator and call site identical, and a wrapper would only add a second name for the same thing. Because the public signatures change, every caller has to move at once. That includes `TransitCardManager2`, `RealNameAuthHandler`, `ReportDeviceLoginInfoApi`, `DefaultCardApi`, and probably other places that reference the type or its `just`, `error`, `create` or `fromCallable` factories. One comment in `ReportDeviceLoginInfoApi` names `ko3.error` in its text and needs the new name too. I still need to search the project for any remaining `ko3` references, including ones passed as `SingleSource`.

The explicit type argument in `AbstractSingle.<String>create` has to stay, so that the flatMap into `processTransitResponse` still infers correctly. Tests should confirm that a disconnected sender still yields `ServerError` without sending anything, that a non-success result code still errors with the code preserved, and that a success code passes `getRespData()` through. The project should compile with no leftover reference to `ko3`.